In the movie synopsis item, the root layout should appear dimmed when an item has more than one position. Instead, that computed alpha value is applied as a width fraction, so the layout is resized and never faded. Dimming should apply as intended.

The generated binding computes moreThanOnePositionViewAlpha and hands it to ColorBindingAdapters.setWidthFraction on rootLayout. The comment there even admits the alpha value is being passed as a width fraction. Whatever that adapter does with its argument, it is probably meant to size the view, not fade it. So an opacity value ends up controlling layout width, and the root layout never gets dimmed. The cause looks like the binding expression being wired to the wrong adapter.

The fix is to call rootLayout.setAlpha with the same value directly. That is the standard View property, and I don't need a custom adapter for it. The comment should say that the value dims the root layout. The subtitle visibility and the text bindings after it stay as they are. Other uses of setWidthFraction still need a look to make sure none of them depend on receiving an alpha. A test should check that rootLayout.getAlpha() equals the computed value for both the single-position and the multi-position case. It should also check that the layout's width no longer changes with that value.